Several test classes each carry their own identical private helper that blocks on a callback-style call until the result arrives or a timeout passes. The favourites page test hand-rolls a latch and ignores whether it timed out. These tests should share one waiting helper with consistent timeout failure.

Right now XtreamImportTest, M3uChainTest and PlaylistDbTest each define the same private generic `await`. It wraps a callback-taking call in a CountDownLatch, waits up to 10 seconds, fails with "no callback" if nothing arrives, and returns the result with an unchecked cast. FavoritesPageTest goes further astray. It builds its own latch around `FavoriteDB.getAll` and waits 2 seconds without checking the return value. If it times out, `left` stays -1 and the assertion fails with a misleading mismatch instead of a clear timeout. Keeping four copies means any fix to the timeout behaviour has to be made four times, and they already differ.

I'll have each test import a single `await` from the `com.quanorel.player.iptv` package and drop its local copy along with the now-unused CountDownLatch and TimeUnit imports. XtreamImportTest still uses TimeUnit elsewhere, so that import stays there. The shared helper has to keep the same signature, taking `((T) -> Unit) -> Unit`, so the existing call sites compile unchanged. It also has to keep the 10-second check and message. In FavoritesPageTest I'll replace the manual latch with `await<List<FavoriteItem>> { FavoriteDB.getAll(it) }` and assert its size is 0. That needs the FavoriteItem import and means it gets the longer timeout and an explicit failure. Every affected test should pass unchanged, and a missing callback should surface as "no callback".